The binding classes set their text through our own app.adapters.TextBindingAdapter, even though the data binding library already ships the same text setter. Keeping a second copy means more code to maintain, and it may behave differently from the standard one. Every text binding in the app should go through the library's TextViewBindingAdapter instead, with no change in what users see.

In this product binding, the dirty-flag block sets text on nameView, priceView, oldPriceView and discountView through TextBindingAdapter.setText. The same block sets the visibility of unavailableLabel, priceView, oldPriceView, discountView and dividerView. The plan is to import androidx.databinding.adapters.TextViewBindingAdapter and call its static setText with the same arguments. The field pairings look odd: priceView gets discountPercent and discountView gets oldPrice. That is outside this task, so I leave those pairings and every visibility call untouched. One thing to confirm: the library's setText probably skips the update when the new CharSequence equals the current text. If our adapter did anything more, such as formatting or handling null differently, behaviour could shift, so I need to check it before swapping.

The same swap is needed in every binding that imports app.adapters.TextBindingAdapter. That includes the promotion widget, catalog item, brand card, district, subscription, unit and order item bindings. CheckedBindingAdapter is a separate adapter and stays as it is. Once nothing references TextBindingAdapter, it can probably be deleted, but a project-wide search should confirm that first. A test should bind a product and check that each text view shows the expected string, including null values.